In the directory category listing screen, the method that loads the category list is called showBackToHomeDialog, and its helper is called openCamera. Neither shows a dialog or touches the camera. Both should get names that say what they do, so readers are not misled.

Right now onCreate calls showBackToHomeDialog before setupLayout. That method just assigns categories from openCamera, which builds an ArrayList of SMDirectoryCategory in display order. The comments already explain that this order matters and that the ids must match the checks in DirectoryPlaceListingActivity. The names say nothing about any of that. The same misleading pair turns up in the place listing, place detail and health screening activities, so the fix is a naming cleanup across the project, not a one-off. I'll rename them to loadCategories and buildCategories. The behaviour and the call order before setupLayout stay exactly as they are.

showBackToHomeDialog is protected, so before renaming I still need to look for subclasses or other callers that override or call it. A missed override would quietly stop being called. No logic changes, so there is little for a test to check beyond the current behaviour: categories is non-null and in order by the time setupLayout hands it to the adapter.